The filter thumbnails in FilterAdapter are loaded through an image-loading API whose classes and methods have opaque, single-letter names (b.d.a.k, b.d.a.i_2, e_2, .a(), .b(), .e()). Nobody can tell from the code what the placeholder, error image or corner rounding are, so the adapter is hard to read, review or change. The thumbnails should keep their current look and loading: placeholder and error image, rounded corners of about 4dp, and a drawable loaded from the filter's config. The same cleanup is going on across the other adapters and views that load images.

In onBindViewHolder, FilterAdapter builds an options object of type b.d.a.g.e_2. It calls .b(...) and .a(...), both with R.mipmap.record_em_nhts_qtfi_i, then .a(new b.d.a.c.d.a.w(px), true), where px is ScreenMetrics.dpToPx of 4dp. It gets a loader from b.d.a.b_2.b(context) and calls e() on it to get an i_2<Drawable>. It loads a ConfigHolder built from filterBase.resolveConfig("m_erType01", true) and "filter/filterm.png", applies the options, and targets FilterViewHolder.getThumb(holder). These calls read like Glide's API under unclear names. The other files moving to Glide in this same change map the same calls this way: b_2.b is Glide.with, e() is asDrawable(), e_2 is RequestOptions, .b/.a on options are placeholder/error, and load/apply/into. That makes w probably RoundedCorners.

I'll write it against the readable com.bumptech.glide API: RequestOptions().placeholder(...).error(...).transform(new RoundedCorners(px)), then Glide.with(context).asDrawable().load(configHolder).apply(options).into(thumb). I'm not carrying the extra boolean true over. It was probably a "multi"/transform flag, and plain transform(...) should round the corners the same way. That is worth checking on screen. The ConfigHolder model must still have a Glide ModelLoader registered, which needs a look in the app's Glide module. The surrounding counter/toggle statements stay untouched.

The other image-loading sites move to the same names as well. A check should confirm that filter thumbs show the placeholder while loading, the error image on failure, and 4dp rounded corners once loaded.